The square-tab tests each run under a dedicated test application and build their own host activity directly. The publish screen is launched on its own, not the way users reach it. The test classes should instead run against the app's real lazily loaded application. Each screen should be reached the way a user reaches it, here from the square tab's publish button. That way the tests exercise the real wiring and not a separate setup.

Today SquarePublishTest is annotated with @Config(application = SquareTestApp.class). Its open() builds PublishPosterActivity with a bare Robolectric.buildActivity(...).setup(), with no intent, so nothing checks that the square tab's publish button actually leads there. The sibling tests do the same kind of thing. SquareTabTest, SquareFeedTest and SquareMomentActionsTest each build a SquareHostActivity and look pages up by the "f0"/"f1" fragment tags, and each keeps its own copy of that code. I'm switching them all to @LazyApplication(LazyApplication.LazyLoad.ON). Shared helpers in SquareTestBase (openSquare(), page(index), a host field, nextStarted) then own how the square tab gets opened.

For the publish test, open() calls openSquare(). It clicks the titleView on the tab's TabsBinding, which is the publish button. It then builds PublishPosterActivity from the intent that nextStarted(host) returns, so the screen starts with whatever extras the real launch carries. This adds a dependency: the signed-in user must pass the real-name gate, or no intent is started. publishAsksForRealNameFirst covers the other case separately. openSquare() and the helpers it relies on can throw checked exceptions, so open() and the tests now declare throws Exception. The existing assertions stay as they are: the "7/200" counter and the "请输入动态内容" toast when the moment is empty. The helpers in SquareTestBase still need a look.